Membership card prices arrive as whole numbers of fen, and the UI price helpers do not handle them: an integer passed in goes through as yuan, so 1900 would format as "1900.00", not "19.00". The helpers also have no double form, so callers holding double prices must cast. Prices should read correctly from int, float and double alike, in both the two-decimal and the short style.

Today WRUIUtil has a float regularizePrice that formats with "%.2f", and no double or int overloads. In Java an int argument widens to the float overload, so a fen amount such as 1900 prints as 1900.00. UIUtil is the shared place for price formatting, and it is getting int overloads that divide by 100.0. So in WRUIUtil I add a double overload that narrows to float and reuses the existing format. The int overloads and every short variant just delegate to UIUtil, so the fen rule and the trailing-zero trimming live in one place.

The risk is that the meaning of int changes. Any existing caller that passed an int meaning yuan would now get a result 100 times smaller, so I need to check callers that pass integers. Narrowing double to float could shift a value near a half-cent, which is probably fine for prices. Tests should pin down these results: int 1900 gives "19.00", short 1900 gives "19", short 990 gives "9.9", short 15.0 gives "15", and double 30.0 gives "30.00".